ChangeInRatingState in package app.rating.chart depends on a direction type imported from a different package, com.fenvilin.android.ui.scorecard.rating.chart, with an unusual dollar-sign name. The class should instead define its own up/down/none direction, so the rating chart state is self-contained and reads cleanly.

Right now ChangeInRatingState holds an int change and a changeDirection whose type, ChangeInRatingState$ChangeDirection, is imported from com.fenvilin.android.ui.scorecard.rating.chart rather than from this class's own package. The dollar-sign name is unclear, and the import makes this small state class lean on another package. I plan to declare a nested public enum ChangeDirection with UP, DOWN and NONE, and use it for the field and the constructor parameter. The field names and constructor order stay as they are.

A nested enum is simpler than a separate top-level file because the direction only makes sense next to this state. Callers that built or read the direction through the old imported type probably need their imports changed to ChangeInRatingState.ChangeDirection, and that still needs a look across the project. A test should build the state with each of UP, DOWN and NONE and check that change and changeDirection read back unchanged.